Tapping an older notification opens the activity with the extras of the newest notification rather than its own. Each notification has to open with the sender and data it was posted with, so people land on the right conversation or item.

Right now every call to PendingIntent.getActivity passes the same requestCode, together with FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new notification overwrites the extras of the one before it. Every notification still on screen then fires with the most recent payload. That is the bug: identity comes from the request code, and the code never changes.

We already increment noticeId under the lock just before building the intent, so I'll use it as the request code. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only matters if an id repeats. Keeping FLAG_IMMUTABLE is fine. I could make the intent differ in data or action instead, but the id is already unique and at hand. The requestCode field may become unused, so it needs a look. A test should post two notifications with different extras and check that each PendingIntent delivers its own.